Signing code needs the server's current date and time as text in the form dd.MM.yyyy HH:mm:ss. Today the date-time repository only hands out raw operations, so every caller has to run the request and format the result itself. Callers should get the formatted server time from the repository in one call.

The repository interface today has only getters for FlagRequest and three numbered operations, among them dateTimeDs and workdaysDs. Anyone who wants the server time must execute dateTimeDs with a DateTimeRequest, cast the untyped result to y_2 of DateTimeResponse, and format getDateTime themselves. Signatures expect the exact pattern dd.MM.yyyy HH:mm:ss, so repeating that pattern at each call site invites drift. I'll add a default method to the interface that returns a small nested functional interface whose fetch gives y_2 of String. It runs the request, maps the response through the B method of y_2 (probably a map step, but that still needs a look), and formats with DateUtils.INSTANCE.formatDate.

Using a default method means existing implementations don't need to change. The cast is unchecked, so I'll suppress that warning. It relies on dateTimeDs really producing a DateTimeResponse, and I still need to check that. A test should stub dateTimeDs with a fixed response and check that fetch yields exactly the dd.MM.yyyy HH:mm:ss text. It should also cover how a missing dateTime is handled.